The settings screen and the topic subscription code read and write user preferences through paired getSomething()/setSomething(value) calls on Prefs. This reads awkwardly in Kotlin and does not match how the preference store is now meant to be used, including by newer code such as the Facebook tab's refresh timestamp. Callers should read and assign each preference as a plain value. Behaviour must not change: the same checkboxes show the same stored values, changes are still saved when the screen pauses, and push topics and analytics collection still follow those saved values.

Today SectionSettingsFragment fills each push checkbox (96 Freunde, Sportbuzzer, Hannover 96, SportBild, Kicker, NDR, Sportpodcast, WELT) plus the external browser, news pictures and analytics boxes from Prefs getter calls. Tapping the surrounding row only flips the box. In onPause every box is written back through a matching setter, and then FirebaseAnalytics collection is switched using the value just stored for analytics. The purchase handlers set the lifetime no-ads and subscription flags through setters too.

The store is probably moving to property-style accessors, and the new Facebook fragment already reads and assigns lastUpdateFacebook that way. Once Prefs exposes properties, any leftover getX()/setX() call in the fragment may stop compiling, depending on how Prefs declares them; I still need to check that. I want every call site to use one form. So the change here is mechanical: each getter read becomes a property read and each setter call becomes an assignment, with the property names kept exactly as they are. That means freunde96NotficationsKey keeps its misspelling, and NDRNotifications and WELTNotifications keep their leading capitals. I am not renaming anything, because a rename could also change the key a value is stored under, and users would silently lose their settings.

I considered building one Prefs instance per method instead of calling Prefs(applicationContext) on every line, since the code plainly invites it. I am leaving that alone for now. It mixes a structural change into what should be a pure syntax swap, and constructing Prefs is probably cheap. The order in onPause also stays the same: every box is stored first and only then is setAnalyticsCollectionEnabled called with a fresh read of allowAnalytics. The comment there depends on that order. The purchase paths stay the same as well. On a matching SKU they still make the marker visible and assign true to purchasedLifetimeNoAds or activeSubscriptionNoAds; only the call form differs.

Other code has to move with this. AppConfig's topic sync reads each notification flag to subscribe or unsubscribe from topics such as sportbuzzer_new and welt.de_new. It also builds the visibility array from the per-source visibility values. Both need the same property form. After that I should search the project for any remaining getX()/setX() calls on Prefs, including lastUpdate-style timestamps used by other tabs, so nothing is half converted.

A few cases need attention. The property for each box must be the same one in both directions. If I paired cbPrefPushSportbild with sportbildNotifications on read but wrote it to a different property, the box would look right but never persist. The analytics line has to read after the write, not before, or collection would lag one pause behind the box. Default values for a fresh install should not move, but they live in Prefs, so that needs a look there rather than here.

For tests, I want a round trip per property: assign true and false through one Prefs instance and read them back through a fresh instance on the same context. That shows storage goes through the shared store and not through fields on the object. A Settings-screen test should load stored values into the checkboxes, toggle a row, pause the fragment, and then check that the stored flag and the analytics collection state follow the box. The topic sync should subscribe exactly the enabled topics. Opening Settings through StartRunner should still render all the boxes with their stored states.